In a category screen with several subcategory tabs, tapping the label of a tab that is not next to the current one can open a page that never shows its products, or the "No products here yet" message when it has none. Only the first tab, and pages reached through the normal swipe flow, load reliably. Any tab the user jumps to directly should load and show its own content, just like the first one. Otherwise shoppers see a blank or stuck page and may think the subcategory is broken or empty.

Today, when the fragment is set up, PlaceholderFragment starts its own first-page load only when pos - 1 == 0, which is the first tab. Every other page probably relies on something outside the fragment, most likely a page-change listener, to trigger its load. When the user taps a tab label two positions away, the ViewPager builds that page at the same moment it makes it the current one. That page was not kept alive beforehand, so whatever normally starts the load probably fires before the fragment exists, or never reaches it. The page then sits with its dialog set up and nothing fetched.

The fix I want is for the fragment to also load when it is created as the page being shown. ViewPager marks its primary item through menu visibility, so isMenuVisible() is true for exactly the page on screen. Adding `|| isMenuVisible()` to the existing condition covers the jump case and leaves the first-tab rule alone. I prefer this to rewiring the activity's listener or raising the off-screen page limit. Those would touch more code, and a larger page limit would just load pages the user may never open. One edge case: a page that is current and also reached by the other trigger might load twice. The guard fires only once per creation, but the listener path still needs a look, to make sure a double load is harmless.

The test should pin down the jump itself, using a category with at least three subcategory tabs. Dairy gives Milk & Curd, Cheese and Butter, which the shared fixture probably has to provide. The test checks the tab count and labels, then the first page's "2 Products" and its Toned Milk row. Next it clicks the label of the third tab directly and expects "No products here yet" with the product list GONE. Finally it moves to the second tab and expects "1 Product" with Paneer.

Because Butter comes back empty, the separate test for an empty subcategory, which launched the activity with saved subcategories, becomes redundant. I fold its assertions into this flow, where they also exercise the bug, and drop the old test.